Several test classes carry Javadoc comments on their test methods that open with bookkeeping labels such as "P2:", "L11:", "Fault 3:", "Fault:" or "Find 69:". These labels point to some outside numbering that a reader of the tests does not have, so they add noise and no meaning. The comments should say only what each test checks, in plain words, so that anyone opening the test sources can follow them without knowing where the labels came from. Test behaviour must stay exactly the same. Only the wording of the comments changes.

In XMLUtilsTest, each test method has a one-line Javadoc. Many of them start with a label before the real description. Examples are "P2: main prints the sample normalised…", "L11: tags with attributes…", "Fault 3: text and attribute values are written escaped.", "Fault: a char property is read back." and "Find 69: an XMLType value keeps its own tag attributes…". The same pattern appears in BaseXMLTypeTest, ParsedDocumentTest, XMLStringConverterTest, ConfigFileParserTest and ResourceUtilsTest. The labels look like references to an issue or fault list. Nothing in the sources explains them, and in the test code they are just clutter. The actual description after the label is already clear on its own.

My fix is to remove the label prefix and keep the description. Because the description usually begins in lower case after the colon, I capitalise its first word. "an XMLType map value is written once…" becomes "An XMLType map value is written once…". For the XMLUtilsTest comment on the main method, I drop "P2: " and keep "main prints the sample normalised, then decoded back." with a lower-case "main", since that is the method name. In ParsedDocumentTest I do the same for "getMap reads the maps the library writes." The BaseXMLTypeTest comment is the awkward one: "L12; a title with "&" (fault 7), a plain property (8), a list (9) and a map going to XML and back." Its label uses a semicolon, and there are fault numbers in parentheses inside the sentence. I strip all of these so it reads "A title with "&", a plain property, a list and a map going to XML and back."

I could instead move the references into a separate tag or a trailing note, so the mapping to some fault list is not lost. I see no value in that. No reader of these tests can resolve "Find 78" to anything, and the test names together with the descriptions already say what each case guards. If the mapping is needed later, it belongs with whatever list defined those numbers, not in the test sources. Rewriting the descriptions more broadly is also tempting, but it would widen the change for no gain. I keep the existing wording and touch only the prefix and the capital letter.

There are a few edge cases. Some comments start with a bare "Fault:" and no number, and they get the same treatment. Where a description begins with an identifier such as "main" or "getMap", capitalising would change the name, so I leave those as they are. I also check that a few other comments, such as "Find 26:" and "Find 49:", lose only the prefix and nothing after it.

Nothing else has to change. The edits touch only comment text in test sources, with no change to method names, annotations, assertions or imports. I still want to search the project for any remaining "Fault", "Find" or "L1x" labels, for example in other test classes or in main sources. That way this file stays consistent with the others edited alongside it.

No new test is needed, because behaviour does not change. The existing tests, such as mapWritesXMLTypeValueOnce, arrayIsWrappedOnceLikeAList and savedDocumentKeepsCDataAndProcessingInstructions, should compile and pass exactly as before. A quick compile and test run is enough to confirm that no comment edit broke the syntax, such as a stray "*/" being lost.